Many classes and interfaces in the project mark non-null fields, parameters and return values with an annotation called `NonNull3`. The name is unclear. Other developers probably don't recognise it, and nullness tooling and Kotlin callers probably don't either. This includes `SessionPreferenceMutation`, `Codec`, `BundleKt` and several async interfaces. I want these files to use the standard Android non-null annotation instead, so the nullness contracts are readable and checkable. Runtime behaviour must not change.

Right now `SessionPreferenceMutation` annotates several things with `NonNull3`: its public `replacements` and `removals` fields, the constructor and `copy` parameters, the getters `getReplacements`, `getRemovals`, `getRemovalKeys` and `getReplacementMap`, and `toString`. There is no import for it, so it resolves from the class's own package. The same marker appears across interfaces such as `Codec`, `SuspendDataSource`, `AsyncStore`, `TextTranslator`, `PhotoFetcher` and `DesktopRemoteExporter`. `HolmesKeyValuePair` imports it explicitly from the `unnamed` package. The actual non-null enforcement in this class comes from the `Objects.requireNonNull` calls in the constructor and `copy`, not from the annotation. Those calls stay as they are.

The problem is only that the annotation is unclear. It probably carries no meaning for static analysis or for Kotlin interop. Another option would be to keep a local annotation under a clearer name, but that only moves the problem. The other files changing with this one all switch to `android.annotation.NonNull`, so I'll do the same here: add that import and replace every `NonNull3`. `Nullable2` appears elsewhere, and I'll leave it alone for now so this stays focused on the non-null side. The class comments also stay unchanged. They say a key may be in both replacements and removals, and that the caller's collections are stored without copying.

After the sweep I still need to check whether anything else refers to `NonNull3`. If nothing does, the annotation type can probably be removed. I also need to check whether any code reads it reflectively, since the retention of the replacement annotation may differ. A test should pin down that construction still rejects null arguments. It should also confirm that `equals`, `hashCode` and `toString` produce the same results as before. Beyond that, the whole project must compile with the new import.